In the recordings screen's folder tree, tapping a folder such as "Series", which has a movie page of its own, does not reliably bring up that page. Tapping any location in the tree should show its page in the movie pager and close the tree. Only folders that merely group other locations should open and close in place.

Today IconTreeItem takes a supportFolder flag and sets expandable straight from it, so any item a caller marks that way opens and closes on tap instead of navigating. Probably a location like "Series" ends up treated as a grouping folder. I'd rather have callers state the positive fact, whether the item is a location with a page, and derive expandable as its negation. That way "has a page" is the question asked at each call site, and the docs on the class and the field should say so. Inverting the boolean is risky because the compiler won't flag it. Every constructor call needs to be revisited and its argument flipped, and the click handling that reads expandable still needs a look.

The test should open the tree through icon_folder and find the clickable node whose node_value reads "Series". After tapping it, the test waits until the ViewPager is on item 3, since typeId is the page minus two. It then checks that page's title is "Series" and that treecontainer is GONE. MoviesFragment.selectedPage and MoviePagerAdapter.selectedTab are static, so they would leak between tests. The shared receiver setup should reset them to 2, the default folder, and clear EpgSingleFragment's adapterCache and currentBouquet along the way.